Several places use meaningless names like `data1` and `id1` for important values. Examples are the decrypted payload in the response converters and the content id in episode selection. That makes the code harder to read and review. Rename them to say what they hold, with behavior unchanged.

In ResultResponseConverter, when PayloadEncoder.isEncrypted() is true, the body is parsed into an EncryptJsonBean. Its data string is taken and run through PayloadEncoder.decrypt. Then the quoted original string is swapped out of the body for the decrypted text before the final gson parse. The local holding that value is called `data1`, which sits next to `data`, the raw body. That pairing invites confusion about which one is the decrypted JSON. PlainResponseConverter has the same block and the same name, so I'll rename both together to `decodedData`. I'll do the same in SelectEpisodeFragment, where `id1` becomes `contentId`.

This is purely a rename. The replace call still targets the quoted original from encryptJsonBean.getData(), and the logging and parse stay as they are. No new tests are needed. The existing converter behavior, including replacing every identical quoted occurrence, should be unaffected.